The reorder test in OptionalStockReorderTest triggers "pin to top" by looking up the R.id.tv_top view in the row-action popup and calling performClick directly. This ties the test to a layout id and skips how a user actually finds and taps the button. The test should press the control the user sees, the one labelled "置顶", so it checks the real interaction and survives layout refactors.

Right now the test long-presses the "样本科技" row, gets the PopupWindow from MarketScreens.rowActions and calls performClick on bar.getContentView().findViewById(R.id.tv_top). That passes whenever a view with that id exists and has a click listener. It does not check that the label "置顶" is on screen, and it breaks on an id rename even when behaviour is unchanged. Other market tests are moving to TestScreens.tap with visible text, so I'll do the same here. I'll tap by the text "置顶" on the popup's root view, got through getContentView().getRootView(), so the lookup walks the whole popup window rather than just the inner content.

The assertion stays the same: idle until server.requests contains "POST /api/v2/sc/stocks/my/group/topStock". That way the test still ties the visible tap to the actual server call. The file still uses R for other lookups, so the import stays. I need to add the TestScreens import.